The basket-mode content lambda in app.basket3 (BasketContentLambda) and kind 1 of the home lambda in app.home (HomeComposableLambda) both call static BasketItemList and BasketScreen functions on BasketComposables. Each call passes the arguments positionally, with the caller's Composer and a changed flag at the end. BasketComposables has no functions with those signatures, so neither the basket line list nor the cart slots can be drawn from those paths. Both calls should reach the existing basket list and cart-slot content, with the same arguments and every handler reaching the right slot.

Today BasketComposables has the composables themselves, such as BasketListContent, which lays out the cart items and calls itemContent for each product, and CartSlotsContent. These are normal Kotlin composables. The two lambda callers do not use that shape. They hold a Composer and call a static method by name, passing the composable's arguments in order followed by the Composer and an Int flag. Their handlers arrive loosely typed, as bare Function1, Function2 or Function3, and the item content arrives as an untyped value. Because no static method on BasketComposables accepts that argument list, those paths cannot run.

I plan to add two @JvmStatic adapters to BasketComposables whose parameter lists match what each caller sends. Each one opens the caller's Composer through app.compose.screens.composeIn and then calls the real composable. The sibling files take the same approach for the product cells and the loyalty modules. I prefer this to rewriting the callers, because they expect these names and this argument layout. Keeping the adapters beside the composables also keeps the order of arguments easy to compare. The changed flag is accepted and ignored; the adapters do not attempt to use it for skipping.

BasketItemList needs unchecked casts. itemContent becomes a @Composable (Any?) -> Unit, and each handler becomes an Any?-typed function with the right arity. BasketScreen mostly passes its handlers through as the caller gave them, because they are already typed Function1, Function2 or Function3 of Any?. The exception is onQuantityUpdated, which CartSlotsContent expects as (String, Int) -> Unit, so I cast it. Because of erasure, none of these casts checks the parameter types at the call site. A wrong type only fails when a handler is invoked. If two same-arity handlers are swapped, such as onApplyDiscount and onApplyRefer, nothing fails at all and the wrong action simply fires. So the position of every argument has to match the caller exactly. I will check each list against BasketContentLambda and HomeComposableLambda kind 1 by hand.

A test should compose through each adapter with a real Composer. It should confirm that itemContent is called once per entry in state.cartItems. It should trigger each handler and verify that the matching caller-side function receives the call, paying most attention to the many same-arity handlers where a swap would go unnoticed. For BasketScreen it should also confirm that a quantity change reaches onQuantityUpdated with its String and Int arguments intact.